The pager adapter and the shared dialog helpers carry redundant casts and throwaway local variables that the IDE flags as warnings. This noise hides real problems. I want these warnings gone with no change to which images the pager shows or how the dialogs behave.

In the pager adapter's instantiateItem, the drawable lookup casts IMAGE_NAME[position] to String before handing it to getIdentifier. The element is probably already a String, so the cast does nothing. isViewFromObject casts object to View and then compares with ==. That is a reference comparison either way, so the cast cannot change the result. I am dropping both casts. I am not reworking the lookup to read imageArray: the comment says the adapter must be built with IMAGE_NAME, and that contract stays as it is. A name that isn't found still gives id 0 and an empty image.

The same kind of cleanup belongs in CommonFunctions. It has a needless (LayoutInflater) cast on getLayoutInflater() in three dialogs. It also keeps temporary locals before returning the Base64 string and the created dialog, and those returns can be made directly. A check should confirm two things. The pager still shows the same drawables in order. isViewFromObject is true only for the view that instantiateItem returned.